The media player class and its neighbours call shared helpers through names that say nothing: `DYEnvConfig.b` for the application context, `StepLog.c` and `StepLog.b` for step logging, `MasterLog.o()` for the debug check. A reader has to open each helper to learn what a call does, and that makes the player's logging and lifecycle code hard to review. The player should call these helpers by descriptive names: `appContext`, `log`, `step` and `isDebug`. Neighbouring callers should do the same. Playback, logging output and wifi-lock behaviour must stay exactly as they are.

Today `DYMediaPlayer` reaches into three shared helpers through opaque members. `acquireWifiLock` gets the `WifiManager` from `DYEnvConfig.b.getSystemService(Context.WIFI_SERVICE)`. Almost every lifecycle and callback method writes a trace line through `StepLog.c(TAG, ...)`: `openAudio`, `openVideo`, `stopPlayback`, `setDisplay`, `destroy`, the constructor path, `onPrepared`, `onInfo`, `onBufferingUpdate`, `onSeekComplete`, `onCompletion` and `onError`. `onPrepared` also records a timed step through `StepLog.b(TAG, StepLog.STATE.SUCCESS, ...)`. `clearSurface2` guards a debug line with `MasterLog.o()`. None of these names tells a reader what happens, so the code around them is hard to judge.

The fix is purely a renaming of call sites. `DYEnvConfig.b` becomes `DYEnvConfig.appContext`. `StepLog.c` becomes `StepLog.log`, `StepLog.b` becomes `StepLog.step`, and `MasterLog.o()` becomes `MasterLog.isDebug()`. Arguments stay the same, message strings stay byte-for-byte the same, and so does control flow. In `onInfo`, the `what != 600` filter still decides whether the line is logged. In `onError`, the line is still written before the `-10000` check. In `onPrepared`, the plain log still comes before the timed step, and the consumed time is still computed from `openTime`. The wifi lock must still be created with `WIFI_MODE_FULL` and `TAG` from the same context object. Only the field name changes.

One alternative is to keep the short names and add descriptive aliases that delegate to them. That leaves two spellings of every helper and does nothing for the places that still use the short ones. Another is a local wrapper inside the player, which would only move the opaque calls one layer down. I would rather have every caller use the same descriptive member. The same renaming therefore has to reach the other callers of these helpers:
- the presenter's expiry check against `DYNetTime`, its `DYKV` reads, writes and clear, and its view-attachment checks;
- the debug flag passed to Heytap push and the Flutter config builder, and the `DYEnvConfig.b` lookup in `IMKit`;
- the `UserInfoManager` login and chat-sign lookups;
- the `MasterLog` level calls in `MediaPlayerManager` and `FlutterConfigInit`.

Whether the helper classes already expose the new names, or need them added in the same step, still needs a look. Any remaining caller elsewhere would fail to compile if the old names went away.

The main risk is mapping a short name to the wrong descriptive one, since the old names carry no hint. `StepLog` is the clearest case: its `c` and `b` take different argument lists, and swapping them would either fail to compile or quietly change which log channel a line goes to. For `MasterLog`, the old `g` and `m` need to land on the right levels, `e` and `i`. Otherwise messages change severity and may be dropped by filters. The debug flag also appears under two old spellings, `DYEnvConfig.DEBUG` and `DYEnvConfig.c`. I want to confirm that both mean the same value before folding them into one `isDebug`.

Because `isDebugMode` in `MediaPlayerManager` is fixed at construction and decides the handler thread name, it must read the same flag as before. Otherwise thread naming could change between builds. Comments that mention the old names also need updating, such as the `expire` field doc that referred to `DYNetTime.e()`, so the documentation does not point at names that no longer exist.

For checks, the build itself catches any missed call site or wrong argument shape. Beyond that, a test should pin down a few behaviours. `onInfo` with code 600 writes no `StepLog` line, while another code writes one with the same text. `onPrepared` emits the log line and then a SUCCESS step. `clearSurface2` logs only when the debug check is true. `acquireWifiLock` asks the application context for the wifi service. A search for the old member names across the project should come back empty for these helpers.